When a list or grid runs out of data, the app says nothing. This happens at the end of paging in the share grid and when a search in the share, encyclopedia, story or product lists finds no matches. The user keeps scrolling or stares at an empty screen with no idea why. I want a "没有更多结果" toast whenever a fetch comes back with nothing more. The tests should check this on every list, and also check that the opened share page really serves its content, not just the right URL.

Right now the share grid test scrolls once, releases, and waits for 14 shares, then stops. The search test stops once the found grid shows 4 shares. The web view test only compares `getLastLoadedUrl()` with the expected address. None of them checks what happens past the last page, on a search that finds nothing, or what the page at that URL contains. The query helper's test currently expects an empty `colonellist` past the end. I want a null result there instead, so "no more" is a distinct state the list screens can react to with a toast. That contract probably needs a look in each caller that indexes into the result.

In the share tests, I scroll the scroll view far down with `scrollTo(0, 100000)`, send another `ACTION_UP`, and wait for `toast()` to read "没有更多结果". For the empty search, I set "尿布" in `AutoCompleteTextView01` on the earlier activity, click `btSearch`, and start the grid from the intent it fired. I wait for the same toast there too, which mirrors the encyclopedia, story and product searches. For the web page, I open the loaded URL, read it as UTF-8, and assert that it contains the title heading and the price line. Including the page text in the failure message makes mismatches readable.

One edge case is the product comment flow. After the duplicate-comment toast, the list fetches again and hits the end, so `toast()` ends up showing the later message. That test has to check that the duplicate message was shown at some point, using `ShadowToast.showedToast`, and also that the latest toast is the no-more one.